The crash-reporting bridge plugin is hard to maintain. Its methods for custom keys, the user id and sending unsent reports reach into the crash reporter's core and controller through types and fields named only by short, unclear identifiers (a core typed d7.w_2 with fields o and g, a controller typed d7.r_2 with fields p and q). Nobody can tell what a line does without tracing it elsewhere. The same objects are used under the same unclear names in other callbacks. I want these references to read as what they are, with the plugin's behaviour toward JavaScript callers exactly as it is today.

Today every write path in the plugin follows one pattern. It takes FirebaseCrashlytics.getInstance(), reads the core field as a d7.w_2, and posts a runnable onto core.o.a_3. For the JS context, setCustomKey and setCustomKeys the runnable is an m_2 carrying the core, the key, the value and the kind 4. For setUserId it is a TaskRunnable of kind 7. sendUnsentReports reads core.g as a d7.r_2, completes its p source with TRUE, and reads q.a into a local. Nothing in these calls explains that o is the worker pool, g is the controller, p is the "report action provided" source and q is the "unsent reports handled" source.

Only the names are the problem. The logic is fine, but the letters collide across types. On the core, g means the controller. On the controller, g means the file store and e_2 means the workers. That makes the code easy to misread. I will give the core type the name CrashlyticsCore and the controller the name CrashlyticsController. The fields become crashlyticsWorkers, controller, reportActionProvided and unsentReportsHandled. I will import both types from the crashlytics internal common package. I could add small helper methods in the plugin that hide the field access, but the same objects are used in TaskRunnable and TaggedHandler as well. Naming the types and fields once, where they are declared, fixes every caller in the same way. A helper would only fix this one file.

The rename has to be consistent everywhere the types appear. TaskRunnable's constructor for kind 8 takes the core. Its kind 6 branch casts the target to the controller. Its kind 7 branch reads core.controller.userMetadata. Its kind 8 branch uses controller.crashHandler and getCurrentSessionId(). TaggedHandler.n casts secondary to the controller and uses fileStore, APP_EXCEPTION_MARKER_FILTER, reportingCoordinator, unsentReportsHandled, dataCollectionArbiter and crashlyticsWorkers. Other files probably reference these members too, and I still need to check them. Any field left under its old letter will stop compiling, which is a useful guard. Names that stay opaque here, such as a_3, m_2, TaskRunnable's kind numbers and d7.y_2, I will leave alone so the scope stays narrow.

The edge cases are about keeping behaviour identical. A null value in setCustomKey still becomes "". In setCustomKeys an entry value goes through String.valueOf. setUserId still posts "" when the id is missing or empty. sendUnsentReports still resolves the call even if it throws. The JS context is still stored under "js_context" only when it is non-empty. I will not touch any of this.

For tests, I want calls through the plugin to pin down what actually reaches the worker. A test should check that setCustomKey posts a kind 4 runnable with the expected key and value, and "" for a null value. It should check that setUserId posts a kind 7 runnable with the id, or "" when the id is empty. It should check that sendUnsentReports completes reportActionProvided with TRUE and resolves the call. Running these before and after the rename should give the same results.